When the pay page opens a link, such as a channel's page or an explanation, nothing happens unless the host app has set an interceptor. Without one, the user taps and gets no response. The page should show the link in the SDK's own web page when no interceptor is set, and still hand it to the host's interceptor when one is present.

Right now openUrl returns early for a null or empty url. Otherwise it builds an ACTION_VIEW Intent for the url and passes it to interceptor.onIntent when an interceptor exists. When there is none, the intent is built and then thrown away, so the tap does nothing. I want a fallback for that case. Firing the ACTION_VIEW intent would push the user out to an external browser and off the pay flow. A WebActivityIntent with the url set through setWebUrl keeps the page inside the SDK's web activity. It also still gives the host an Intent it can inspect or redirect. I should check that WebActivityIntent really is an Intent subclass aimed at that activity.

Edge cases: the presenter's context may be an application context or a service. So unless context is an Activity, I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. Otherwise the launch fails. The empty-url guard stays. A test should cover three things. With no interceptor, a web activity should start carrying the url. With an interceptor, onIntent should get the intent and nothing should be launched directly. A non-Activity context should get the new-task flag.